In DashboardActivity, two fields have names that don't say what they hold. The boolean `mediaReady` really tracks whether the user has sound switched on, and it is flipped by the sound toggle button. The string `text` holds the folder where the database copy task installs quran.db. Anyone reading or changing this code has to dig to learn either one. Rename both so their purpose is clear, with no change in behaviour.

Right now `mediaReady` starts out true in onCreate. It is cleared when mediaPlayer.start() throws IllegalStateException, both in onResume and in the other start path. SoundToggleListener flips it on every click and sets the sound button image to match. Its own comment already admits it "tracks whether sound is on", so the name misleads. `text` is written by DatabaseCopyTask, set to either the internal databases path or the external hnfd/data path. It is then used to build the quran.db output file and passed to QuranDatabase in onPostExecute. I'm renaming these to `soundOn` and `databaseFolder`.

Both fields are package-visible and written from other classes. So every reference in SoundToggleListener and DatabaseCopyTask has to move together, or the build breaks. Other files may touch them too, and a project-wide search should confirm that. I'll update the stale comment in SoundToggleListener. I won't split `soundOn` into a separate "start failed" flag. That would change behaviour, because today a failed start leaves sound off until the user toggles it. This is purely a rename. Behaviour stays the same, and a quick check that the toggle and the database install still work is enough.